The falling-word sprite no longer lines up with the rest of the game. It still calls the old Bluetooth config and sender classes, the old speed-scaling helper and the old frame loader. The other sprites, the surface view and the main activity now use the project's shared connection state, graphics utilities and key-label frame builder. Until this sprite is brought in line, it is inconsistent with its siblings and probably won't build against them. Multiplayer letter ripples, the per-letter network message and the fall speed taken from the save data should all keep working as before.

Today this sprite builds its frames with BitmapLoader.load, in both the layer constructor and the string-parsing constructor. It reads its run speed from getFallSpeed() and passes it through SpeedScaler.scale. In the letter-match path it adds a cyan ripple when BluetoothConfig.enabled is set. When BluetoothConfig.broadcast is set, it also sends "B<layer>:<index>B" through BluetoothSender. In onKeyEvent it adds a grey ripple, also gated on BluetoothConfig.enabled, for each letter it advances over. The sibling classes SpinningLetter, WordEnemy and WordSprite have moved to BitmapLoader.buildKeyLabels and ImageUtils.randomAround. GameSurfaceView and MainActivity now read Bluetooth state from ConnectionState. This file is the one that still points at the old helpers.

I'll follow the same mapping the siblings use rather than inventing a local adapter. Keeping a private shim that wraps the new calls under the old names would leave this class diverging again. The fix is mechanical: BitmapLoader.load becomes buildKeyLabels in both constructors, and SpeedScaler.scale becomes ImageUtils.randomAround. BluetoothConfig.enabled becomes ConnectionState.enabled. That matches GameSurfaceView, which treats ConnectionState.enabled as the "multiplayer is on" flag. The broadcast gate becomes ConnectionState.enabledFlag, and the send goes through BluetoothChatActivity.postMessage. The name enabledFlag is unclear next to enabled, and I still need to look at how it is set to confirm it means "send letter events to the peer". randomAround also suggests jitter around the saved speed rather than a fixed scaling. I should check its behaviour so I don't silently change how fast words fall.

Some things stay as they are: the message format "B" + layer + ":" + letterIndex + "B", the ripple positions, radius and colours, and the fact that the broadcast is nested inside the enabled check. The ripple in onKeyEvent stays gated only on the connection flag, with no broadcast, so a remote key event does not echo back. The string constructor still swallows parse failures and keeps partially parsed fields, as its comment describes. I'm not changing that.

Nothing else in this file needs to move. The imports of BluetoothConfig, BluetoothSender and SpeedScaler go away, and BluetoothChatActivity, ConnectionState and ImageUtils come in. I should check whether the old classes still have any other callers before they are deleted, and confirm that postMessage is callable statically from a sprite thread.

A test should pin down four things. With ConnectionState.enabled off, a matching key adds no ripple and sends nothing. With it on and the broadcast flag set, matching letter 3 on layer 2 posts exactly "B2:3B". With enabled on but the flag off, a ripple is added and no message is posted. Both constructors should produce the same frame set that buildKeyLabels returns for the given layer or frame argument.